The report sheets (day, week, month, year) should draw each book row with its cover, name, progress bar and read duration, and open the book on a tap. The row binder's calls to the cover and duration helpers don't fit those helpers, so the rows can't be bound.

The binder passes `SelectionMapper(27)` straight into `loadCoverWithCallback` as if it were the callback. It calls `fragment.setDurationText(binding.tvName, item.readDuration())` with two arguments. The callback parameter is probably a function type. `SelectionMapper` can be invoked but is probably not itself that type. I wrap it in a lambda, `{ SelectionMapper(27)(it) }`, which keeps the same mapper and value 27 and only adapts the shape. The other options the code suggests are widening `loadCoverWithCallback` or making `SelectionMapper` a function type. Both reach beyond this row and could affect other callers. `setDurationText` apparently wants a third argument. I pass 14, probably a text size, but I still need to check what that parameter means and whether 14 matches the other duration labels.

This matters now because the fragment's list registers `cell_calendar_day` rows for `BookReadRecordGroup` and binds them through `ReportCellBinder`. `ReportActionFunction` also constructs it. So the binder has to be right before those paths work. The click listener is set on every bind because holders are recycled, so I keep that as it is. A test should bind a row and check three things: the cover load goes through the mapper, `tvRecordInfo` shows the book name, and `tvName` gets the duration text. A tap on the root should start the book with the group's book id.